In the MPC0070 consolidated item conversion dialog, looking up an individual item or sub-item searches the login company's masters instead of those of the subsidiary entered in the company field. The subsidiary's individual codes are therefore not resolved, and their names and notices are wrong. Consolidated codes should still resolve against the login company.

The lookup method in the edit dialog controller always sends kaiCode as getLoginUserCompanyCode(). The same servlet handles both this lookup and the duplicate check, and the two are told apart by the "flag" value. As the existing comment says, the individual sub-item lookup calls getKbn("", "", item, sub). So when khnKmkCode is empty, the call is about the subsidiary's KMK_MST/HKM_MST. Sending the login company makes the search look in the wrong company.

I will pick kaiCode from the khnKmkCode argument. When it is empty, I use dialog.ctrlCompany.getValue(); otherwise I keep the login company code. Using the existing argument avoids adding a new flag. One edge case is a blank ctrlCompany, which probably just gives no match. The server side may need a check too. A test should pin down the following: registering QA/S1 and QB for subsidiary Q1 shows the names qa, s1 and qb, and an unknown sub-item SZ raises W00081.